When the eco-report screen reacts to a selected date, it launches its report check on a background IO thread. That check updates the view model's LiveData. That is not allowed off the main thread and can crash or misbehave. The date-driven report check should run where UI state may be set.

Right now EcoReportObserver takes the emitted LocalDate, with no null check, and launches EcoReportIndexObserver on GlobalScope with Dispatchers.getIO(). The report check inside that coroutine sets the view model's LiveData values, so those setters run on an IO thread. That is the cause. The network request itself probably already moves to IO inside the repository. The outer launch should therefore use Dispatchers.getMain(). That way the LiveData writes happen on the main thread, and the blocking call stays off it. I prefer this over switching each setter to postValue, because the other callers in this code follow the same pattern.

I keep GlobalScope and the pass-through of a null date as they are. Null handling is a separate question. The same switch is needed in SafeReportObserver and in the diagnosis request in initTargetMonthCoroutine. A test should confirm that the LiveData is set on the main thread when a date is emitted.